The callbacks that ConnectionService sends to the viewer UI have names that do not match what triggers them. Examples: a cursor update calls onFocusGained, a connection success calls onHide, a closed session calls onStartSession, and the first frame calls onStopSession. This makes the listener interface and DesktopActivity very hard to read, and it makes it easy to hook new behaviour to the wrong event. Each callback should be named for the event it reports, with no change in behaviour.

At present ConnectionService drives FramebufferViewListener through methods whose names describe view events instead of service events. onCursor forwards onFocusGained. The connect-success path forwards onHide. Both the null-entry path and the close path forward onStartSession. The end of each framebuffer update forwards onSettingsChanged. When a viewer session is open and ready, the listener gets onTouchDown, and every attach gets onScaleChanged. FirstFrameRunnable calls onStopSession. The cause is only the naming, not the logic. So I rename each method to its event and leave the call sites and their conditions alone: onCursorChanged, onSessionConnected, onDesktopReady, onSessionAttached, onFramebufferUpdated, onSessionEnded and onFirstFrame. I could add new callbacks next to the old ones, but that would leave two names for one event, so a clean rename is better.

The interface, its Javadoc and the DesktopActivity overrides all have to move together. DesktopActivity's comments also name the old callbacks and need updating: setEntry falling back on a null entry, connectSession, the overlay note in resume, and the bound-service note in the first-frame handler. DesktopActionListener calls activity.onTouchDown directly, so it changes as well. Any other implementers or callers probably need a look too. A test should check that each service event reaches the matching listener method, especially that close and a null entry both give onSessionEnded, and that the first frame gives onFirstFrame only while ready is false.